FTP logins go anonymous whenever the password is empty, even when a user name is given. Servers with accounts that have no password can't be reached as that user. Separately, the control connection is always UTF-8, so servers whose file names use another encoding return garbled or unmatched names. Wanted: a given user name is always used, with an empty password when none is set. Anonymous login should apply only when there is no user name. The control connection should follow the configured file-name encoding.

Right now `login()` falls back to `ftpClient.login("anonymous", "")` when either `getUserName()` or `getPassword()` is empty. So a real user with a blank password is silently swapped for anonymous. That leads to either the wrong account or a confusing "Could not anonymous login" error. I'll narrow the check to the user name only. In the other branch I pass `getPassword()` through, or "" when it is null, so `FTPClient.login` never gets a null password. The javadoc on `importUri` also needs fixing: without user info the name becomes anonymous and the password stays unchanged. Login then goes as anonymous with that password, or with an empty one, and no longer depends on the password being empty.

`connect()` hard-codes `setControlEncoding("UTF-8")`. The `Ftp` wrapper already has a `fileNameEncoding`, which it now reads from config with a utf-8 fallback, but that value never reaches the control channel. Rather than have the session read config itself, I give the session a `controlEncoding` field defaulting to "UTF-8". `Ftp.sessionCreator(...)` sets that field before calling `create(null)`. Order matters there, because the encoding has to be in place before `connect()` runs. A session used directly, without the wrapper, still gets UTF-8.

Tests should cover these cases. A user name with an empty or null password logs in as that user with "". An empty user name logs in as anonymous. `setControlEncoding` receives the configured encoding through `Ftp` and falls back to UTF-8 otherwise.